Every caller of `getAllByActive` casts the result to `ArrayList` of the entity type by hand. Some of these casts are raw and produce unchecked warnings. The DAO call should give back a typed `ArrayList` of the requested entity directly, so callers need no cast and the compiler checks the element types.

In the DJs activity, `objects` is filled twice from `dao.getAllByActive(DJEntity.class)`, each time with an `(ArrayList<DJEntity>)` cast. The first call is in the initial load and the second is in the receiver's "SUCCESS" branch. Other call sites do the same. Highlight and SongRequest even cast to a raw `ArrayList`, which loses type checking altogether. The casts are there because the DAO method probably returns a less specific type. The fix belongs in the DAO's signature, so it returns an `ArrayList` of the class passed in. Suppressing the warnings at each caller would only hide the problem.

Once the signature is typed, every caller drops its cast. That covers DJs, GetDJ, GetNews, GetContacts, SongRequestForm, Aboutus, News, ContactUs, Highlight and SongRequest, plus the other similar redundant casts I come across. This is purely a compile-time change, so list contents and adapter behaviour stay the same. `BaseDAO` still needs a look to confirm it really builds an `ArrayList` and that the generic bound fits every entity type used. A test should pin down that the method returns only active rows and that the list's element type matches the class requested.